The settings and more-tab test also asserts that crash reporting is initialized, which has nothing to do with the rest of that test. Crash reporting should be checked together with screen-view tracking in a test devoted to tracking, so each test covers one concern.

Right now the MoreTest case walks through the rating dialog and the contact preference, confirms that a feedback mail is sent, and then asserts Fabric.isInitialized(). That last check is the only reason the file imports io.fabric.sdk.android.Fabric. It only passes because launching the host initializes Fabric, so it belongs with other checks of what startup wires up, not with settings behaviour.

I'm adding a tracking-focused test, TrackingTest, that asserts Fabric.isInitialized() right after launch. It then waits for Snowplow screen views for top stories, shared stories, notifications, search and settings. So I can drop the assertion and the now-unused import from MoreTest without losing coverage. The rest of that test stays unchanged. Because the Snowplow tracker is a process singleton, the shared teardown in AppTestCase also has to close it so each test starts clean.